Sharing a data object or the app (to Facebook or similar) needs a picture to attach, but data objects offer no single way to get one. A share should use the object's large picture, or its thumbnail when that is missing. A share of the app should use the selected event's picture, or that event's thumbnail.

DataObject already reads the large picture column through getZoomUrl ("picture_big_url") and also has getThumbUrl. Share code would otherwise have to repeat the fallback from one to the other at every call site. I want a per-object method that returns the zoom URL when it is non-null and non-empty, and the thumbnail otherwise, which may itself be null. I also want a static method for the app share. It reads the EventDTO from the AppInfoProvider component of Product and returns null when there is no event. Otherwise it returns getPictureUrl, falling back to getPictureThumb when that is null.

Both methods take a Context they don't use yet. That keeps the share callers uniform, and other share code, such as ShareDataBuilder's constructor, takes a context it ignores too. There is one asymmetry: the event check treats an empty string as present, while the object check does not. It is probably worth deciding whether that matters. Tests should pin down the empty zoom URL falling back to the thumbnail, both values missing giving null, and no event giving null.